When a payment result link reports success but the page leaves the gold value empty (for example `gold=`), the wallet should still treat it as a successful recharge and show the usual recharge-success message. Users must not get an error or a silent failure.

The existing test in WalletIncomeJobTest opens WalletActivity with `app://payResult` links of type 5. It checks that a failed result shows its `msg` text, here "declined", as a toast. No case covers a success link that carries an empty `gold` parameter. A page can plausibly send `gold=&isFirst=0`. If the handler parses `gold` as a number without guarding the empty string, it could throw or drop the result. The user would then see no confirmation, or a stale toast from the earlier failure.

I am only adding a test case here. It builds the activity from a success link with an empty `gold` and `isFirst=0`. It then waits, within the same 10_000 limit the earlier cases use, until the latest toast equals `R.string.recharge_success`. Because the preceding case leaves "declined" as the latest toast, a dropped success cannot pass by accident. The handler itself still needs a look to confirm it treats an empty gold value as absent, not as an error.